The view-binding classes for the EPG row item, and several sibling bindings, refer to resources through `app.fenvarex.player.AppResources`. They look up child views through `E_2.j`, a helper placed in the `androidx.leanback.widget` package. Both names are unclear and do not match the standard view-binding conventions the rest of the toolchain expects. The bindings should use the app's regular `R` class for layout and id constants and the standard view-binding lookup for child views. This makes them readable and consistent with ordinary Android view binding. Behaviour must not change, including which missing id gets reported.

Today `EpgRowItemBinding.inflate` inflates `AppResources.layout.epg_row_item` without attaching and adds the root to the parent by hand when `attachToParent` is set. `bind` then walks a fixed sequence of ids: catchup_badge, channel_logo, channel_name_fallback, logoContainer, program_list, watchlist_icon. Each one is resolved with `E_2.j(rootView, id)`, and the labelled `missingId` block breaks out at the first null, so the error names the earliest absent view. The lookup helper has an unclear name and sits in a leanback package it has nothing to do with. The resource holder is a nonstandard class rather than `R`.

I want the plain conventions. Constants come from `app.fenvarex.player.R`, and child lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the generic lookup view binding normally uses. I keep the id order, the labelled break and the inflate-then-add logic exactly as they are. Only the resource references and the lookup call change, so the reported id is the same. I deliberately do not rewrite the chain into separate throws, as `LbMediaCardBinding` does. It is tempting, but it is a separate stylistic change, and mixing it in would muddy a mechanical rename.

`logoContainer` is the odd camelCase id, and the existing comment warns that the constant must match the layout's android:id exactly. With `R` that constraint still holds: `R.id.logoContainer` has to exist, or compilation fails rather than bind throwing. `catchupBadge` is a TextView here but an ImageView in `EpgProgramItemBinding`, and that sharing is unaffected. The same substitution has to happen in the sibling bindings: program item, cast media, and lb media card. Any other file still importing `AppResources` or `E_2` probably needs the same treatment before those can go away, and I still need to check that the viewbinding artifact is on the dependency list.

A test should inflate the row layout and confirm that `bind` populates all six fields. It should also bind against a root missing both program_list and watchlist_icon and assert that the error names program_list, which pins the unchanged ordering.